When a startAd JSON object lacks one of the required keys, or has a JSON null where a value is expected, JcnSplashAd.fromJson crashes instead of quietly rejecting the ad. It should treat these the same as malformed JSON and return null, so a bad server config cannot crash the app.

Today fromJson checks up front that startAd is present and not null, then reads each field with saJo.get(key).getAsString() inside a try block that only catches JsonSyntaxException. The Javadoc already admits two escape routes. A missing key makes get() return null, so calling getAsString on it throws NullPointerException. A JSON null value makes getAsString throw UnsupportedOperationException. Neither one is caught, so both reach the caller. I could check has() and isJsonNull() for every field, but the list of keys is long, and that adds many conditions just to reach the same null result. Widening the existing catch to a multi-catch of the three exceptions keeps the code as it is and gives every failure the same log message and null return. I also rewrite the Javadoc so it describes the new contract.

Callers probably already handle a null return, because invalid JSON has always produced one, but I still need to check them. A test should cover three inputs. The first is a startAd missing, say, reportClkUrl, which should return null. The second has that key set to JSON null, which should also return null. The third is a complete object, which should still come back as a populated instance.